The IED edit part in the graphical editor leaks SWT images. Every refresh of an IED box creates a fresh header icon from its image descriptor, and none of these icons is ever disposed. Editors left open and refreshed often, or opened many times, gradually use up graphics resources. Separately, the location computation for an IED with no nodes should not try to derive a position from connections, since there is nothing to anchor it to. The goal is one icon per active IED box, released when the box goes away.

Right now refreshIED sets the header Label's icon by calling createImage on the IED image descriptor from ImgDescManager. It does that on every call. SWT images are operating-system resources that must be disposed explicitly, and nothing here keeps a reference, so each refresh orphans one more image. The fix is to hold the image in a field, create it lazily only when the field is null, and reuse it afterwards.

Ownership should follow the edit part's lifecycle, because that is the point at which GEF stops using the figure. I plan to override deactivate to call super, then dispose the image and null the field. If the part is activated again, the label would still point at a disposed image. So activate calls super and then refreshIED when the field is null, which recreates the icon and sets it on the header again. Using a shared registry image instead would also work, but ImgDescManager hands out descriptors, and I'd rather not guess at a cache API. An edit-part-owned image is simple and contained. One thing to check: if refreshIED runs before activate on first creation, the field is already set and activate skips the extra call, which is fine.

In the location logic, the early return currently happens only when getLocation().getX() is nonzero. I'll also return when getNodes() is empty, since the connection-based placement that follows has nothing to work with for an IED without nodes. A test should check that repeated refreshes reuse the same image instance, that deactivation disposes it, and that reactivation leaves the header with a live, undisposed icon.